The download season list no longer builds against the current download manager and popup helper. The clicked-item property and the region popup's argument name have changed. Tapping a finished download should still record the item and start playback, and region-locked items should still show the popup.

Today the adapter's click handler writes `DownloadFeedManager.clickedMenuDownloadSection = menu` when the `downloadStateMap` status for that cid is 1004, then calls `plcInterstitialController?.onPlayButtonClick(menu)`. The region branch calls `presentExpiredOrNotAvailableRegionPopUp` with the named argument `isNotAvailable`. The manager now exposes the clicked item only through explicit get/set functions, probably static ones, which Kotlin will not treat as a property. The popup's parameter is now `isNotAvailableYourRegion`, so both call sites fail to compile.

I call the setter directly and rename the named argument. The value logic stays the same: true if the menu is region-locked, otherwise the parent's flag. The bottom sheet, the section adapter and both fragments' `playVideo` read or write the same field, so they switch to the accessors too. A test should check that tapping a 1004 item stores that menu and that `playVideo` reads back the same one. It should also check that the popup receives the parent's flag when only the parent is locked.